When a service message arrives from a second service desk, the notification looks right, but tapping it opens the chat with whichever desk notified first, not the one that just wrote. A user with two open conversations ends up answering the wrong desk. Tapping a notification should always open the chat with the desk that sent the newest message. The friend list should still show each desk's message live, open the right chat on click, and delete only the chosen row after confirmation, leaving the other desk's row in place.

In XChatService the notification builds msgIntent with the desk's server info as an extra, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity(this, 0, msgIntent, 0). The request code is always 0 and the intent always targets XChatAct. Android treats two such intents as the same PendingIntent, because extras do not count in that match. With flags 0 the system hands back the existing one with its old extras. So the second desk's notification carries the first desk's ServerInfoVo, and the chat that opens is the wrong one.

I could give each desk its own request code, for example one derived from the server JID. That keeps one PendingIntent per desk, but it needs a stable mapping and would leave the old ones alive. The smaller fix is PendingIntent.FLAG_UPDATE_CURRENT, so the matched PendingIntent takes the new extras. One side effect: an earlier notification that still points at that same PendingIntent will now open the newest desk too. I think that is acceptable here, since the app shows one current notice. I should still check how the notification id is chosen before I rely on that.

The list test needs to cover this. Signing in as 1003 and receiving the first desk's message stays as it is. I add a second peer, 10893181_802_1, that sends "订单已发货" with the default-message extension, and wait until the row shows up. Then I read the notification's contentIntent saved intent and assert that its SERVER_INFO_PARAM has the JID 10893181_802_1@www.platform.example. Before the fix that assertion would fail.

With a second row in the list, the click and long-click for the first desk move from position 1 to position 2. That assumes the newer conversation sorts above the older one, which matches the rest of the test asserting deskJid on the opened intent. After the delete is confirmed, the list is no longer empty, so checking friendlist_empty is wrong. Instead I assert that the first desk's text is gone and "订单已发货" remains, which also shows that delete removes only the chosen row. I disconnect the second peer once its part is done so it does not leak into teardown.